The settings accessors for the GPS account that a successful login stores are called "key part 1" and "key part 2". Those names hide that they hold the GPS user name and password. Callers and the login test should read clearly.

Today a successful `SchoolServer.login` decodes two values from the reply and stores them through `setKeyPart1` and `setKeyPart2`. Everything that reads them afterwards has to know that part 1 means the GPS user name and part 2 the password. The login test carries the same vague naming: it is called `loginReplyKeyPartsDecodeToGpsAccount` and asserts on `getKeyPart1` and `getKeyPart2`. I am renaming the fields and accessors in `AppSettings` to `gpsUsername` and `gpsPassword`, and the test has to follow. In the same pass I am giving other misleading names in `AppSettings`, `LoginActivity` and `SchoolServer` names that say what they hold.

The test should still pin the same behaviour. Logging in with school "2002", route "H1" and password "hill1" returns 0 and leaves "hillside" as the GPS user name, "uphill" as the GPS password and "KA09" as the vehicle. A login with the wrong password "hill2" returns 1. I am only renaming the test method and its getters, and keeping the expected values exactly as they are.